The order-list and lesson-list fragments build their request signature into a throwaway local, `buildedSignString`, and then copy it straight into `sign`. The extra variable has an awkward name and adds nothing. Clean this up so the signing code reads plainly, and leave the requests unchanged.

In `OrderCenterSuccessFragment` the query parameters (including `payState` and `orderState` set to "SUCCESS") are sorted with `SignUtil.buildSortedQuery(params, false, false)` and passed to `SignUtil.encryptAndEncode`. The result goes into `buildedSignString`, which is copied unchanged into `sign` before `params.put("sign", sign)`. The intermediate is pure noise, so I assign the signing call's result directly to `sign`. I keep the call order, so "sign" is still added after the digest and stays out of its own input. I am not refactoring into a shared helper here: the fragments differ in their encrypt method (`encryptAndEncode` vs `encryptClean`) and in GET vs POST.

The same pattern appears in the All, Pending and BasicClass fragments, and probably in others, so each needs the same edit. Behaviour shouldn't change. A useful check is that the signed query and request for a fixed params map produce identical output before and after.